After a picture is taken for text recognition, the captured image is never handed back to the camera once its data has been read. The image stays open, which probably stalls later captures or holds camera buffers longer than needed. The image should be released as soon as decoding has what it needs, on both paths: when the image is decoded and when there was nothing to decode. At the same time, this decode coroutine should be driven by the scan screen rather than the barcode-creation screen, and should use the standard Kotlin coroutine and Play Services task types.

ImageDecodeCoroutine takes a CapturedImage and a fragment. In invokeSuspend it builds an input image, passes it to a TextDetector, and wires success and failure listeners on the resulting Task on TaskExecutors.MAIN_THREAD. When there is no image to decode, it dismisses the shared loading dialog instead. In neither case does it close the CapturedImage. Since the capture callback opens a new coroutine for every picture, each capture probably leaves a camera image open. The fix is a single camera.close() just before returning Unit.INSTANCE. That covers both the decode branch and the no-image branch. A comment notes the premise: by that point the image data has already been copied, so the detector's asynchronous Task no longer needs the original buffer. I still need to confirm that the copy really happens before the listeners run. Closing inside the success or failure listener would also work, but it ties release to detector completion and misses the empty branch.

The fragment field and constructor now use ScanFragment in place of BarcodeCreateFragment. This matches the capture callback, which now launches this coroutine through Coroutines.launchCoroutine with the fragment's lifecycle scope. The imports move to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.Intrinsics, and the com.google.android.gms.tasks types. TaskExecutors.MAIN_THREAD is held as a plain java.util.concurrent.Executor. SuspendLambda and SuspendFunction2 are still imported from app packages, and I need to check that they line up with the Function2-based launchCoroutine signature.

A test should pin down three things. The image is closed exactly once when there is an image to decode. It is also closed when the loading dialog is dismissed for lack of an image. The detector still receives usable data after the close.